The record store code spells out the file-name prefix "rms_" by hand in several places: deleting, opening, reloading, listing and saving stores. Because each spot repeats the literal, a typo or a future change in just one of them would quietly break the link between a store and its file. A store could then be saved but never listed, or listed but impossible to delete. I want the prefix defined once, with every store operation using that single definition. The on-disk names must stay exactly as they are, so that existing saved data is still found.

Right now every operation that touches the backing file builds its name by concatenating the literal "rms_" with the store name. deleteRecordStore checks FileManager.exists and calls FileManager.delete. openRecordStore checks existence and opens an input. reloadIfStale opens the file twice, once to read the version int and once more to reread the records. saveStore opens an output. listRecordStores passes "rms_" to FileManager.listByPrefix and then strips "rms_".length() characters from each result. That makes ten separate copies of one string, and they only work because they all agree. Nothing enforces that agreement.

I'll add a single private static final String in the class and replace every literal with it. I considered a helper that turns a store name into a file name. It would cover most call sites, but listRecordStores needs the bare prefix, both for the listByPrefix query and for the substring offset. A plain constant serves both uses with no extra indirection, so I'll use that. Keeping the listing strip tied to PREFIX.length() also means the prefix and the strip can't drift apart.

The key constraint is that the constant's value must be exactly "rms_". Any other value would orphan every store already written to disk. Those stores would stop appearing in listRecordStores, and openRecordStore would treat them as absent. So this is a pure refactor with no change in behaviour. Once the edit is done I'll scan the rest of the file for any leftover "rms_" literal. A straggler would defeat the point of the change, and the hunks I'm editing might not be the only uses. No other file should need to change, because the prefix stays internal to the class.

A test should pin down the round trip. Open a store, add a record so saveStore runs, and check that listRecordStores returns the bare name without the prefix. Reopen it and check the records are read back. Delete it and check it no longer appears in the listing. Deleting a name that was never created should still throw RecordStoreNotFoundException. A check that the store's file exists under "rms_" plus the name would catch anyone changing the constant's value later.